The rewarded-ad examples (publisher app and Unity host) break now that the HTML end card preloads its page while the video plays and is only shown once that page has loaded. The examples should drive that page load the way a device would, so they keep exercising the full show flow.

Right now the example test walks through the rewarded ad like this: it shows the ad, starts the shown activity, plays the video to completion, and then closeHtmlEndCard finds the WebView and calls performSuccessfulPageLoadClientCallbacks before sending mraid://close. The end card now loads its page during the video and waits for onPageFinished before it shows. Robolectric's WebView never reports finishing a load unless a test makes it, so the end card never appears and the example hangs. Finding the WebView in the activity after the video is also too late.

I'll register a shadow that remembers the WebView last asked to loadDataWithBaseURL. I'm adding it with @Config on this class and on UnityHostExample. Then, right after startShownActivity and before playVideo, I'll call a host helper that waits for that load and fires onPageFinished. closeHtmlEndCard should stop doing its own page-load callbacks, since the page has already loaded by then. The shadow's static field survives from one test to the next, so the helper clears it after use. The test itself should show that the flow still reaches the closed callback.